The view-binding classes for our dialogs and activities, including VoteDialog, CountGiveUpDialog, PhotoPublishBoardDialog and ProsecuteActivity, look up their views through a separate `unnamed.ResourceIds` holder. The rest of the app uses the project's `R` class. The holder isn't even consistent: some bindings read `ResourceIds.id` and others `ResourceIds.ViewIds`. Having two sources for view ids means a layout change can leave a binding pointing at the wrong id, or fail at bind time. The bindings should resolve every view id from `R.id`, and their behaviour should stay the same.

Right now VoteDialog_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It covers the root `vote_rl`, the back and sure buttons, both clear buttons, both edit texts, and the two edit layouts that exist only to carry click handlers. Each clickable view is stored in its own field, such as `voteRlView` or `voteBackBtnView`, and gets a `DebouncingOnClickListener` that forwards to the dialog method (`clickRoot`, `clickVoteBack` and so on). The id is the only thing tying the binding to the layout, so it has to be the one the inflated layout actually carries.

The problem is the indirection. The layouts are resolved through `R`, but these bindings go through `ResourceIds`, and nothing in the binding checks that the two agree. ProsecuteActivity_ViewBinding makes this plain: it reads `ResourceIds.ViewIds.*` while the dialogs read `ResourceIds.id.*`. So the holder has at least two shapes. If either one drifts from `R.id`, `findRequiredView` throws at bind time, or `castView` finds a view of the wrong type.

The fix is to import `unnamed.R` and reference `R.id.<name>` wherever `ResourceIds.id.<name>` or `ResourceIds.ViewIds.<name>` is used now. I considered changing only the import and aliasing, or keeping `ResourceIds` and making it delegate to `R`. Either keeps the second source of truth alive for no gain. The bindings are mechanical, so referencing `R.id` directly is the smallest and clearest form. Everything else stays as it is: the error-description strings, the cast target types (`RelativeLayout`, `ScaleButton`, `EditText`, `ConstraintLayout`, and the rest), the kept view fields and the debounced listeners.

The main edge case is naming. For VoteDialog the names carry over one-for-one (`vote_rl`, `vote_back_btn`, `vote_sure_btn`, `vote_clear_1_btn`, `vote_clear_2_btn`, `vote_edit_1`, `vote_edit_2`, `vote_edit_layout_1`, `vote_edit_layout_2`). I still need to confirm that each of these exists in `R.id` under exactly that name and sits in the layout VoteDialog inflates. The `ViewIds` names in ProsecuteActivity need the same check, since that nested class may not have matched `R.id` names exactly. A missing id is a compile error, which is fine. The risk is an id that exists in `R` but belongs to a different layout; that would only show up at runtime.

The same conversion has to happen in every binding that uses the holder: CountGiveUpDialog, PhotoPublishBoardDialog, ProsecuteActivity and probably several more. I'll search for remaining `ResourceIds` imports across the project and convert them all together, so there is no mix left behind. Once nothing references `ResourceIds`, it can probably be deleted, but whether anything outside the bindings still uses it needs a look first.

For testing, the useful check is per binding. Inflate the real layout, construct the `_ViewBinding` against it, and assert two things: every required field is non-null with the expected type, and a click on each wired view reaches the matching method (for VoteDialog that is `clickRoot`, `clickVoteBack`, `clickVoteSure`, `clickVoteClearOne`, `clickVoteClearTwo`, `clickVoteEditLayoutOne` and `clickVoteEditLayoutTwo`). Calling `unbind()` afterwards should clear the listeners without throwing. That pins down that the `R.id` values resolve to the right views, not just that the code compiles.